The Facebook native ad manager that keeps one ad loading or loaded refers to the Audience Network SDK through short, unclear class and method names (the manager type, its listener hookup, the load call and its cache option). This makes the code hard to read and keep in line with the SDK's documented API. It should use the SDK's public names, such as NativeAdsManager, while keeping the same load, timeout and two-hour reload behaviour.

Right now the manager holds an `ab` built from context, placementId and adType (4). It registers a FacebookAdListener through `a(...)`, sets state to LOADING, and then starts the request with `a(com.facebook.ads.u.d)`. `getAd` returns that `ab`: it returns null while NONE or FAILED (after starting a load) and while LOADING. When LOADED, it checks the stored success time against the two-hour window. None of these names tells a reader what they are. I want the field, the return type of `getAd` and the local `tmp` to be `NativeAdsManager`, the listener hookup to be `setListener`, and the request to be `loadAds` with a `NativeAd.MediaCacheFlag`.

The least obvious part is the cache argument. I am mapping `u.d` to `MediaCacheFlag.ALL`. That is probably right, but I need to check it against the SDK so that media caching behaviour does not change quietly. Everything else stays as it is: the order of setting LOADING before the request, so a result reported during that call is not overwritten; the handler timeout message; and the two-hour check.

These types cross file boundaries, so the rest has to move with them. FacebookGameAdManager gets the same treatment. FacebookAdListener implements `NativeAdsManager.Listener` with `onAdsLoaded` and `onAdError(AdError)`. AdAppRecommendActivity and AppPicksFragment consume `getUniqueNativeAdCount`, `nextNativeAd` and the NativeAd getters. A test should pin down that `getAd` returns null and starts exactly one load from NONE or FAILED, that it returns null while LOADING, and that a listener callback fired during `loadAds` leaves the state at LOADED rather than LOADING.